When the WeChat sign-in's network request to the server fails, for example because the server can't be reached, the app should show the "WeChat login failed" toast and close the WeChat callback screen. Today that failure path runs off the main thread, so the user gets no message and the screen doesn't close reliably.

In WXEntryActivity, two OkHttp callbacks, the token request and the later one nested inside the response handling, have onFailure bodies that call ToasUtil.showLong(R.string.wx_login_failed) and finish() directly. OkHttp invokes callbacks on its own worker thread. Showing a toast from a thread with no Looper fails, and finishing the activity from there is wrong too. So a sign-in whose server is unreachable probably never reaches the user.

I'll wrap both calls in runOnUiThread in each onFailure. The activity is already at hand, so there is no need for a Handler or for switching the client to synchronous calls. The onResponse paths may have the same thread issue and still need a look. The test should start the activity with an ERR_OK SendAuth response so that the token request really goes out and fails. It should then idle the main Looper until the activity is finishing, with a time limit, and assert both that it is finishing and that the latest toast is wx_login_failed.